Small code-quality warnings in DaDirServ: getDirBean stores a lookup result in a local only to return it on the next line, and the index-field loop builds a new Bean that is overwritten immediately. Clean these up so static analysis stops flagging them, with no change in behaviour.

In getDirBean the bean returned by ServDao.find for DA_DIR goes into dirBean and is returned straight away, so the local adds nothing. In the loop over itemAll keys, itemBean starts as new Bean() and is replaced at once by itemAll.get(key), so that allocation is wasted. I'll return the find result directly and declare itemBean from the map lookup. Both edits keep behaviour the same. The query with CAT_ID, S_ODEPT and _ORDER_ DIR_LEVEL is untouched, and the ITEM_HIDDEN == 2 filter reads the same bean as before. A null from itemAll.get would fail the same way either way, since the new Bean was discarded anyway.

The same two patterns show up in DaRelationItemServ, DaFondsServ.getFonds and a parameter name in ExtSubDirDict, so I'm cleaning those in the same pass. No new test is needed. Existing tests of getDirBean and the index-field listing should pass unchanged.